Several Android platform values in this class are written as bare integers: SDK levels 30, 29, 25 and 20, the transact flag 1, the Toast duration 0, and view visibility 8. A reader has to know or look up what each number means, and the comments spell out meanings the code itself should carry. I want these replaced by the framework's named values so the code reads on its own, while behaviour stays exactly as it is. This matters because the same cleanup is happening across the codebase, and a reviewer should not have to decode magic numbers to trust a version check or a flag.

The class compares Build.VERSION.SDK_INT against literal numbers to choose a delegate. The insets builder branch picks InsetsBuilderApi30 at 30 and above, InsetsBuilderApi29 at 29, InsetsBuilderApi20 at 20 and above, and InsetsBuilderBase otherwise. The constructor that takes two URIs and a ClipDescription picks InputContentApi25 from 25 and falls back to ByteArrayPool. Elsewhere, accept calls proxy.remote.transact with flag 1, a Toast is shown with duration 0, and overridden hides a parented view with setVisibility(8). The code works, but the meaning of every number sits only in comments or in the reader's memory.

The fix is to use the framework constants that have these exact values. For the version levels those are R for 30, Q for 29, N_MR1 for 25 and KITKAT_WATCH for 20. The others are IBinder.FLAG_ONEWAY for 1, Toast.LENGTH_SHORT for 0 and View.GONE for 8. These are compile-time constants, so the compiled comparisons and calls stay the same, and the >= operators stay exactly as written. I could wrap the version checks in small helpers, but these checks appear only once or twice here, and the sibling files use plain Build.VERSION_CODES names and the ViewGroup/FrameLayout layout constants in the same way. Staying consistent with them is better. The level 20 check is the odd one out, because KITKAT_WATCH is an unfamiliar name, but it is the correct constant for 20, and the nearby comment already names the API levels.

IBinder is not imported yet, so I need to add android.os.IBinder next to the other android.os imports. Toast and View are probably already imported, since both are used in this class, but I should confirm that. The accept comment currently explains that flag 1 is FLAG_ONEWAY. Once the constant is in the call, the comment only needs to say the call is one-way and that no reply parcel is needed. Likewise, "(8)" comes out of the comment in overridden. The insets comment still mentions levels 29, 25 and 20, and it describes behaviour, not literals, so I leave it alone.

The edge cases are only about exact value equality. Each constant must match the literal it replaces, or a device at a boundary level would take a different path. For example, 25 must remain N_MR1 and not N, which is 24. I will check each pairing against the SDK once more before finishing.

A test should pin down that delegate selection is unchanged at the boundaries. SDK 30 and 29 should give the Api30 and Api29 builders, 28 and 20 should give Api20, and 19 should give Base. For the other constructor, 25 should give InputContentApi25 and 24 should give ByteArrayPool. It is also worth checking that accept still sends a one-way transaction with a null reply, and that overridden hides only a view that has a parent, while refresh always runs.